The chat job test looks up the "yes" button of the confirmation dialog through a second resource class imported from a different package, `ru.dalmenix.search.R_2`. The rest of the test reads strings from the ordinary `R`. The test should find its dialog button the same way. That removes the odd extra import and leaves the test with one place to resolve resources.

Right now `ChatJobTest` uses `R.string` for every text it taps or checks, such as `inputMessageHint`, `chat_ignore_remove_button` and `chat_menu_clear`. In two places it reaches for `R_2.id.yesButton` instead, once after removing a user from the ignore list and once after choosing "clear" in the chat menu. Both calls go through `ShadowDialog.getLatestDialog().findViewById<Button>(...)`. `R_2` comes from a separate `ru.dalmenix.search` package, and it is unclear why. Mixing two resource classes in one test is confusing. It is also fragile: if `R_2` and the dialog layout ever disagree on an id, `findViewById` returns null and the `performClick` fails in a way that is hard to read.

I'll point both lookups at `R.id.yesButton` and drop the `R_2` import. That way the file resolves resources through one class. I'm assuming `yesButton` exists in the `R` this file already imports, probably through the merged resources; I still need to check that before relying on it. Nothing else in the test needs to change. The flows stay the same: wait until the latest dialog is showing, click yes, then wait for the input hint to come back or for "Привет, Катя" to disappear. If both tests still pass, that confirms the id resolves to the dialog's real button.